The app-list adapter and the apply-item click handler are cluttered with redundant casts when they read a CheckApplyBean out of their lists, and the adapter uses a needlessly qualified `AppListAdapter.this`. The code should read cleanly and rely on the compiler's type checking rather than runtime casts.

In getView, AppListAdapter builds its ViewHolder with `AppListAdapter.this`, even though the call is not inside an inner class and plain `this` means the same object. It then casts the result of `apps.get(position)` to CheckApplyBean. ApplyItemClickListener does the same when it passes `dialog.applies.get(position)` to onAppSelected. These casts exist because the lists are probably raw or typed too loosely. If both lists are declared as lists of CheckApplyBean, the compiler supplies the element type, and the casts turn into noise that could hide a wrong element type until runtime.

So I will give `apps` and `applies` the CheckApplyBean element type where they are declared. That work is in other files. I will then drop the casts and the import in the click listener that is no longer used. Whatever fills these lists still needs a look, to confirm it only adds CheckApplyBean. Behaviour does not change. The adapter still shows the app name, and the click listener still forwards the selected bean. A test should check that clicking a position hands onAppSelected the same bean the adapter displays for that position.